The rubber stamp view is out of step with the other annotation views in the dialogs package. Callout, constrained tool and polygon views have moved to the unified annotation component hierarchy and the new annotation model type. The stamp view still extends the old resizable view base and works with the old base annotation type. It should follow the same model, so stamps are copied and handled consistently.

Right now RubberStampView extends ResizableAnnotationView. In createCopy it declares its working copy as a BaseAnnotation from the impl package. The sibling views no longer do this. CalloutView and ConstrainedTool extend NoteAnnotation from the handles package, and their createCopy holds an Annotation2. NoteAnnotation itself now sits on AnnotationComponent2 instead of the older AnnotationComponent. If the stamp view stays on the old base, it has a different parent chain and copy type from every other tool, and it probably stops compiling once the old types go away.

So I'll make RubberStampView extend NoteAnnotation and type the copy in createCopy as Annotation2. The imports change to match. I'm keeping the existing copy logic: reload from the stamp file when getStampSource() on the EditableAnnotation is non-null, and fall back to a plain duplicate if that reload fails or gives nothing. I still need to check two things: that anything the old resizable base provided (resize handles, overrides) has a counterpart on NoteAnnotation, and that the reload and duplicate paths return Annotation2. A test should copy one stamp that has a file source and one that has none, and confirm each produces a working view.